In the SensorLab subscriber and publisher activities, the helpers that post UI updates to the main thread are named hacerTrabajoDuro_1 and hacerTrabajoDuro_2, and the runnables they post are updateRunnable_1 and updateRunnable_2. These names do not say which one refreshes the data table with a sample and which one refreshes the connection notice. The back-button handler also calls an exit-dialog method whose name mentions coefficients. Each of these should have a name that says what it does, used the same way in all four activities, with no change in behaviour.

In this slow subscriber activity, onCreate posts hacerTrabajoDuro_2 once so the notice gets its initial text. The run loop calls leer() and then hacerTrabajoDuro_2 on every poll, whether or not a message arrived. When a message is processed, the branch on n_dato_recibido calls hacerTrabajoDuro_1, which posts updateRunnable_1 to refresh the table and graph. Both helpers do nothing but myHandler.post of a final Runnable field. The numbered names make the sample path and the notice path easy to confuse, and the same confusing pair appears in the fast subscriber and in both publisher activities.

I will rename by purpose. The sample wrapper and its runnable become actualizarMuestra and actualizacionMuestra, and the notice pair becomes actualizarAviso and actualizacionAviso, in all four activities at once so they stay parallel. I am keeping the thin wrappers and the final runnable fields rather than inlining myHandler.post or switching to runOnUiThread. That keeps this a pure rename: the same Runnable instances are posted at the same points. The runnables still read their fields when they run rather than when they were posted. I am leaving the n_dato_recibido condition and everything else in the loop alone.

onBackPressed now calls dialogo_salir.mostrarPopMenu instead of mostrarPopMenuCoeficientes. The exit-dialog class probably has to rename its method in the same change, and I still need to check that class and any other callers of the old name, or the build breaks. A test should confirm that all four activities compile, that pressing back still opens the exit dialog, and that the notice text still follows AlmacenDatosPrincipalRAM.conectado_PubSub. In the publishers it should also confirm that pressing CONNECT still refreshes the notice immediately.